On the game detail screen, a successful collect or cancel-collect request is still reported to the view as "Fail" when the request completes. Also, a failed game-detail load gives the user no feedback at all. Collect results should be reported correctly, and a failed detail request should tell the user it failed.

In GameDetailPresenter, the collect branch and the Cancel_Collect branch each have an onComplete that calls mView.onResponseCollectData(tag, "Fail"). onComplete runs after a normal finish, so a request that just succeeded ends up flagged as failed. The view probably reacts by undoing the collect state or showing a failure. The fix is to leave both onComplete bodies empty and let the other callbacks report the real outcome. I still need to check that onNext and onError in those branches send the right result on their own, so a real error is not lost.

Separately, the detail request's onError is empty, so a network failure does nothing visible. I'll show a "请求失败" toast through ToastUtil, behind a null check on mView. This casts mView to GameDetailActivity for the context. That works only while the view is that activity, so the cast is worth a look.

A test should confirm that a successful collect and a successful cancel-collect never cause "Fail" to be delivered, and that a failed detail request shows the toast exactly once.